The watch-face info view model still refers to the old BLE-specific device type and to a logger from an old package, while the surrounding code is moving to a single logger package and a common base device model. The view model should follow the same conventions so it builds and works with the current device, whatever its type.

FaceBleInfoViewModel lazily takes DeviceManager.getInstance().currentDevice and hard-casts it to BleDeviceModel, and it logs through app.log.Logger. Neighbouring code, such as the curse sync and FaceUtil, is switching its logger imports to log.Logger. Some of it, like the curse sync, is also switching its device casts to BaseDeviceModel. If this file keeps the old BLE type and the old logger path, it falls out of step with the rest and probably stops compiling once those names go away.

I will point the Logger import at log.Logger and cast to BaseDeviceModel instead of BleDeviceModel. I keep the cast a hard `as` rather than `as?`. The lazy property keeps its current shape, so a non-matching or null current device still fails when deviceModel is first touched, as it does today. Whatever this view model calls on deviceModel still needs to exist on BaseDeviceModel, and I need to check that. A test should confirm that the view model resolves its device from a BaseDeviceModel instance and that logging still goes through.